The type-building code reports unindexed and unknown properties through a static `Log.e` call rather than the project's logger. These diagnostics should go through the instance-level error logger, so they follow the same logging setup and levels as the rest of the API code.

In `DataTypeBuilder`, the property registration loop handles two error cases with `Log.e`. One is a property whose `index` is null. The other is an `IndexOutOfBoundsException`, where the loop pads `t.properties` with nulls until its size reaches `p.index`. That static helper skips whatever logger the API classes are meant to share, so these messages probably can't be routed or filtered like everything else. The fix is to call `log.error` in both places with the same format strings and arguments. I'm assuming `log` is available from `BaseApi` or defined in this class, but I still need to confirm that, and that its `error` method takes printf-style `%s` and `%d` placeholders the same way.

Control flow stays the same: a null index still leaves the property out, and the padding loop still adds nulls. The other changed files probably make the same move away from `Log`, so any `Log` import here may be left unused and should be removed. A test should register a type with an unindexed property and check that the error reaches the instance logger with the property in the message.